The journey tracking entry point is still written against the old collaborators: a static system clock, the old tracker state machine, the old warning manager and log service, the concrete trackers manager, and the old position, lifecycle and power monitor calls. It no longer fits the journey, state, logging and time-sync APIs the rest of the SDK now uses. It should be moved onto those current types while keeping the same check-in readiness reporting, warning forwarding and monitor attach/detach behaviour. Its construction and state-machine accessor should also stop being visible outside the module.

Right now the class builds a `JourneyTrackerImpl` with the `SystemClock2` object and then creates a `TrackerStateMachine` from `journeyTracker`, a `FlushPolicy`, the main-loop handler, the flushing scheduler and the location permission checker. It casts the position monitor to `PositionMonitorImpl` to hand it a state provider, and gives the machine to `trackerActiveMonitor` through a setter. Warnings come from `WarningManager` through a lambda passed to `setListener`. Logging goes through `LogService`, and the constructor asks for the concrete `TrackersManagerImpl`. All of these are the older collaborators. The SDK's journey, state, logging and time-sync code now offers `JourneyStateManager`, `TrackerWarningsStore`, `LogSink`, `SystemDeviceClock` and a `TrackersManager` abstraction, so this class has to follow them. The dispatcher and compatibility monitor types change as well.

The biggest change is the state machine. `JourneyStateManager` takes the `TrackerImpl` directly, not the journey tracker, and it takes no permission checker. The journey tracker therefore no longer gets state changes for free from being wired into the machine. I plan to register a state listener on `stateListeners` that calls `journeyTracker.onJourneyState(trackerStateMachine.getState())`. The listener reads the current state instead of using whatever the callback passes, which keeps it independent of the callback's argument shape. The permission checker is still needed, though, and it goes to the checkout-warning listener. It is probably fine that the state manager no longer sees it, but I should confirm no readiness check depended on it.

The position monitor injection stays typed as `positioning.PositionMonitor`. The state provider, however, lives on a `position.PositionMonitor` with a `currentJourneyState` property. I'll cast to that fully-qualified type instead of importing it, since the simple name would clash. The cast is just as unchecked as the old `PositionMonitorImpl` cast, so a different implementation injected here would still fail at construction. Registering the trackers-manager listener becomes `statusListener`. The lifecycle and power monitors now take `handleResult` to attach and `handleArgs` to detach. Those names are unclear, and I need to read their implementations to make sure the pairing is not reversed. Connectivity keeps `addListener`/`removeListener`.

Several journey tracker accessors were renamed. `nearbyStations()` becomes `getStations()`, `checkInSourceResolver()` becomes `getStationProvider()`, and `beforeCheckInListener()` becomes `getPositionMonitor()`. The last one is an odd name for something used as the before-check-in position listener, so I'll check that it returns the nullable listener the null check expects. The checkIn flow otherwise stays as it is. Null stations report LOADING_STATIONS, and a missing source or listener reports NO_NEARBY_STATION, each through `notReady` without throwing.

For warnings, `TrackerWarningsStore` exposes a `listener` property of type `WarningListener` whose `onWarnings` receives a `Set`. I'll still forward `warnings.toList()` to `stateListener?.onWarningsChanged`, so warnings are still dropped when no state listener is set, as the comment says. `getWarnings` switches to `copyWarnings().toList()`. The constructor and `getTrackerStateMachine` become `internal`, because the state manager type should not leak out of the module. Any callers outside the module would break, so that needs a look.

Tests should pin these down. A state transition in `JourneyStateManager` must reach `journeyTracker.onJourneyState` with the current state. The position monitor's `currentJourneyState` must return the manager's snapshot. `checkIn` must keep its four not-ready outcomes. Warning sets must arrive at the listener as lists, and nothing should be delivered with no state listener. Starting and stopping monitors must attach and detach the same lifecycle and power listeners.